The giving API service hard-codes its production and staging base URLs as string literals inside its factory. The endpoint addresses should come from the single shared place where the app's other service URLs live, so a host change only needs one edit and can't drift between services.

Right now GivingApiService.create builds a Retrofit client with a Gson converter and picks its base URL by choosing between two inline literals on the staging flag. The addresses are probably defined here and nowhere else. That means anyone changing giving hosts has to know about this file, and the staging and production pair can fall out of step with the rest of the app's configuration. I want create to read the URLs from ApiLifeChurchService, which I'm treating as the home for service endpoints. It will need GIVING_URL and GIVING_STAGING_URL defined there, and I still need to confirm that's done. I'll keep the staging-flag branch, the converter and the interface unchanged, and only swap where the strings come from.

The values must keep their trailing slash, because Retrofit's baseUrl rejects a base URL whose path doesn't end in "/". A simple test should pin that create(true) and create(false) resolve to the staging and production constants respectively. It should also confirm that both parse as valid Retrofit base URLs.